Our GraphQL operation classes import Apollo's ObjectAdapter under the alias CompositeHelper. The alias hides which Apollo class is in use and makes the code harder to search and compare with Apollo docs. We want the plain ObjectAdapter name used everywhere, with the same behaviour.

Right now EventPageByIdQuery and the other query and mutation classes import com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper. Their adapter() method, or a responseAdapter getter that adapter() returns, builds CompositeHelper from the operation's ResponseAdapter.Data with false as the second argument. The alias changes nothing at runtime. It only renames Apollo's class, so anyone reading the code has to look up the import to learn that CompositeHelper is ObjectAdapter. I could keep the alias and explain it in a comment, but using the real name is clearer.

So I drop the "as CompositeHelper" from each import and call ObjectAdapter directly. The arguments stay the same: the same Data adapter and false. Each file that uses the alias declares it in its own import, so one file can change without the build breaking on an unresolved CompositeHelper in another. The plain import could also clash with another ObjectAdapter already in one of these files, so I check for that. Afterwards, a search for CompositeHelper should find nothing. A test should confirm the build passes and that one response, for example an EventPageByIdQuery with a null eventPage, still parses as before.